The TextButtonContent composable in app.pin2 looks up its label text and color through raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource if resource IDs shift. It should reference the string and color by name so the code stays correct and readable.

Right now TextButtonContent calls StringResources.getStringResource with 2131953917 and ColorResources.resolveColor with 2131100560. These are hard-coded numeric IDs. They only match the intended resources as long as the generated resource table keeps the same numbering, and nobody reading the code can tell which text or color they mean. The same pair of numbers turns up in the pinsetup TextButtonContent, and 2131100560 also appears in the vellaria ContentLambda. I'm converting those call sites in the same pass, so this file should use the same names: R.string.text_button and R.color.link_text, with app.qd.norvivex.R imported.

I prefer the generated R constants over keeping the literals with comments, because the build then checks the references and they follow any renumbering. Nothing else changes. The skip check on intValue & 17, the text style spacedTextStyle15, the remaining Text arguments, and the skipToGroupEnd branch all stay as they are. A test should check that the button still shows the same string and color it resolved to before, and that the project compiles with the named references.